In the integer number types, modulo by zero (for example `5.toLong % 0` or `5.toShort % 0`) should fail with the language's usual "Division by zero" error, the same way division by zero already does. A script should get a clean error message with the operands, so it can report or handle the failure consistently whatever the number type.

Today the MOD case in Int, JMo_Byte, JMo_Short and JMo_Long computes `this.value % par` with no guard. Java integer remainder by zero throws an ArithmeticException, so it does not raise the interpreter's ExecError. DIV already checks `par == 0` and throws ExecError "Division by zero" with a detail like "5/0". I could catch ArithmeticException somewhere central, but that would lose the operands and differ from DIV. So I mirror the DIV guard in every MOD branch, using "%" in the detail. Each class has a long-parameter branch and an int-parameter branch, and both need the check. While in these classes I also fix NEG: it uses `~`, which gives -x-1 instead of the negation. I also make comparisons against a Dec use its fractional value, so `2 >= 2.5` is false rather than truncated.

In the tests I want "5.toLong % 0", "5.toShort % 0" and "5.toShort % 0.toLong" to each yield "Division by zero: 5%0". That covers Short's int and long branches and the Long path. I also pin down a VarEnv case. An unknown variable's type is null. A variable assigned another Var that holds a Str should report Str.class as its type.